The pay and ad callback interfaces, and the MainActivity code that implements them, use throwaway parameter names like `s`, `b` and `desc`. Anyone implementing `selectPay` or the `IAdListener` callbacks has to guess what each string holds. Rename these parameters and their Javadoc so the meaning is clear from the signature: a pay payload, an ad type, an ad view config, a completion flag. Behaviour must not change.

In MainActivity, the anonymous `PayListener` implements `selectPay(final String s)`. It posts to the UI thread, sets `mIPayListener` on `userCenter`, and calls `handleBradedexPay(s)`. That method parses `s` as a JSON object and reads `roleInfo` and `orderInfo` as nested JSON strings. So `s` is really a pay-info payload, and the name says none of that. The same naming problem runs through `IAdListener`. Its Javadoc `@param s` entries are empty, `b` is described only in Chinese as whether the rewarded-video reward condition was met, and `showSuccess(String desc, String s)` hides what its two arguments are. I'll rename these to `payInfo`, `type`, `adViewConfig` and `isComplete`. Those names match how the values are used.

This is a rename only. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling. Callers are unaffected too. I still need to check other `IAdListener` implementations and update them for consistency. The comment in `handleBradedexPay` refers to `s` by name, so it must change to `payInfo` as well, or it will point at a name that no longer exists. The edge case it describes stays the same: a missing `roleInfo` or `orderInfo` block gives "" from `optString`, parsing "" throws, the catch runs, and no purchase is launched. No new test is needed. The existing build and any pay-flow tests should pass unchanged.